The settings file that saves and restores key bindings still uses the old names for the client's module registry and for a task's bound key. Elsewhere the client now reaches its top-level command nodes through `modules.roots`, and a task's key is `keyCode`. Until this file follows, it no longer lines up with the rest of the client and key bindings cannot be saved or loaded. Bring it in line so bindings round-trip exactly as before. Also make the startup decoding of its line templates cope with an empty template instead of failing while the class loads.

Today this settings file works through `Client.getInstance().dispatcher.roots` in three places. On load, when there is more than one line, it first walks every root and its children and sets `value` to 0 on each `Task`. Then it parses each line: `parts[0]` as an integer, `parts[1]` as the root name and, where present, `parts[2]` as a child name. It writes that integer into `value` on the matching `Task`. `reset()` walks the same tree the other way. For every `Task` whose `value` is above zero it formats a line with `LINE_FORMATS[1]` for a root or `LINE_FORMATS[2]` for a child.

The need comes from the rename across the client. The other command classes now read `Client.getInstance().modules.roots` and `modules.getPrefix()`, and the aim module's key reads as `keyCode`. So the registry this file points at and the field it reads and writes no longer match. I'm switching every `dispatcher.roots` to `modules.roots` and every `Task` `value` to `keyCode`. That covers the clearing pass, the per-line assignment, and both checks and format arguments in `reset()`. The logic stays exactly as it is: same iteration, same `> 0` test for what gets saved, same name matching, same format indices. Keeping a pass-through alias under the old names would be possible, but it would leave two names for one concept. Nothing in the rest of the client suggests that is wanted.

The static initializer is the other part. It decodes `LINE_FORMATS` by XORing each character with a key chosen by `i % 5`, inside a `do ... while (i < chars.length)`. A do-while always runs its body once. For an empty entry it would touch `chars[0]` and throw during class initialization, which takes the whole class down. I'm making it a plain `while` loop with the same condition. For any non-empty entry the output is identical, because the first test passes anyway. For an empty entry the loop is skipped and an empty interned string comes out. The other command classes that decode their strings are getting the same loop change, so the pattern stays consistent.

The other places that still use the old registry or field names need a look too. Besides this file, there are probably other readers of `Task.value` or `dispatcher` still to move. Compilation will point them out, but the hunting is part of this job. I also want to confirm that `Task` and `AimModule` really share the renamed `keyCode` field rather than two separate fields with the same name.

A test should pin down the round trip. Assign key codes to a root task and a child task, leave another at zero, call `reset()`, and reload. The non-zero bindings should come back on the right nodes, and the zero one should produce no line. A reload with more than one line should also clear bindings that are not listed. Separately, decoding an empty template should yield an empty string rather than an exception.